The fingerprint scanner helpers spell the view model name wrong: the constructor parameter and the stored property are called "scannerVieModel" and "mainScannerVieModel" where "View" is meant. The misspelling shows up in every place the scanner code reports status, images or results, and in the named constructor parameter callers see. It makes the code harder to search and read, and new code tends to copy the typo. Please fix the spelling to "scannerViewModel" / "mainScannerViewModel" throughout the scanner operation classes. Nothing about scanning, enrolment or status reporting should change.

PelnofenOps holds an FPScannerViewModel in a private lateinit property named mainScannerVieModel. Its secondary constructor takes an AppCompatActivity and a parameter named scannerVieModel and assigns it there. Every UI-facing effect of the class except the lauchToast toasts goes through that property. initApp sets the power flag with setPowerOn(true). The message handler pushes bitmaps into setFingerprintImage. The enrolment path reports each failure through setEnrollStatus with a StatusMessage and R.color.colourFail, and most failures also call setSuccess(false). The final success branch calls setFingerPrint and setSuccess(true). BiominiOps has the same misspelling in its primary constructor parameter and in its public val mainScannerVieModel, which its capture responders and error callbacks use.

The problem is only the name. "Vie" is a typo for "View", and the class it refers to is spelled correctly. Searching for "ViewModel" misses these fields, and anyone adding a new status call has to remember the wrong spelling. Since both scanner classes share it, I want to fix both together so the naming stays consistent across the two device backends.

I am doing a plain rename and nothing more. I could also wrap the view model behind a small reporting helper, since the pair of setEnrollStatus and setSuccess(false) calls repeats at almost every failure point. But that changes structure, and the aim here is a change a reviewer can check at a glance. Other spelling oddities nearby, such as lauchToast and the "Identification succeded!" toast text, are separate concerns. I leave them for their own change so this one stays purely a naming fix with no change to user-visible strings.

The edge cases are about who else sees the names. In PelnofenOps the property is private, so only the constructor parameter name leaks out. It matters only if a caller passes it as a named argument, so I still need to check how the activity constructs it. In BiominiOps the property is a public val. Any outside code that reads mainScannerVieModel from a BiominiOps instance would stop compiling, so I need to search the project for the old spelling and update those sites too. The same applies to any named-argument use of scannerVieModel. Because this is Kotlin, a missed reference fails the build instead of failing silently at runtime, which makes the rename low-risk.

Behaviour must stay identical. The same view model methods are called with the same arguments, in the same branches and order. The quality check below 40 in the Pelnofen path and the quality-50 acceptance in the Biomini responders are untouched. The messages, colours and break@processing exits also stay the same. The runOnUiThread wrapping around image updates in BiominiOps stays as it is.

For verification, the main check is that the project compiles with no remaining occurrence of "VieModel" anywhere. A useful unit test would build PelnofenOps with a fake or mocked FPScannerViewModel, call initApp, and assert that setPowerOn(true) reaches the instance passed in. That pins down that the renamed constructor parameter is still wired to the renamed property. A similar check on BiominiOps would confirm the public property returns the same view model it was constructed with.